Logging calls across the app go through LogUtils, but each caller picks a different alias: debug, info, error, log, logMessage and print are all in use, sometimes for the same purpose. That makes logs hard to grep by level and keeps several redundant entry points alive. Every call site, starting with the reader repository, should use one consistent set of short, level-named methods matching Android's Log convention. Tags, message text and the level each message is logged at must stay the same, so filtering on existing tags such as "tagReaderLog" keeps working.

ReaderRepository logs in about a dozen places, always through LogUtils. Most calls use LogUtils.debug with the "tagReaderLog" tag: the comparison of network and database volumes and chapters, the chapter fetch error, the timing value in timeUser, the audio response body, and the success and error paths of requestCollect and requestUnCollect. Two calls use LogUtils.info with the "已下载" tag: one reports download progress as a percentage, the other reports a network failure in the download onFailure callback. None of them does anything except write a line to the log, so swapping the method name changes nothing else in these flows.

The problem is not in this file's logic. It is that LogUtils has collected several aliases for the same levels, and other files use log, logMessage, print and error in the same way. I want one vocabulary everywhere: d for debug, i for info and e for error, matching android.util.Log. Once every caller is moved over, the old aliases probably have no users left and can be dropped from LogUtils. Before that, I still need to check that LogUtils really provides d and i with the same (tag, message) signature, and that they respect the same enabled switch as debug and info. Otherwise a message that is hidden in release builds today could start appearing.

Here the mapping is direct: debug becomes d and info becomes i. I am not changing any levels. The download progress line stays at info even though it fires once per chunk and could be argued to belong at debug. Changing that would alter what appears in existing logs, and this task is meant to be a rename. The same applies to the error consumers for collect and uncollect: they log at debug today, and they keep doing so even though e would fit them better. Tags and message strings, including the Chinese text, stay exactly as they are.

I considered leaving the old names in LogUtils as deprecated wrappers and only changing call sites over time. That would leave the codebase mixed for a long time, which is the very thing I am trying to fix. Doing the whole rename in one pass across all callers is mechanical, and the compiler will flag any call I miss once the aliases are removed. In other files, the calls with no clear level, log and logMessage, map to d. The one-argument error call maps to e, and print, used inside a catch, also maps to e. A one-argument e probably needs its own overload, so I should confirm it exists.

Other edge cases are small. The string arguments are still built before the call, including AppUtil.getGson().toJson on the audio response. Renaming does not make that work lazy, so cost stays the same. One unrelated line also changes in ChargeRepository, where the ToastUtils import moves to the lib_common utils package. I should check that the class in that package offers the same methods the repository calls.

For verification, the build has to compile with no references to the old alias names anywhere in the project; a project-wide search should find none. A small unit test on LogUtils should confirm that d, i and e forward the given tag and message unchanged at the debug, info and error levels, and that nothing is logged when logging is disabled.